When a maintenance record has no images, the detail screen hides the image view but leaves the surrounding picture panel visible, so an empty section shows up. The whole picture area should disappear when there are no images and reappear when there are.

Right now, when the response is bound, a null or empty getImageList() only sets uploadImageView to GONE. The comment even says picturePanel is left as it is. So the container around the images stays on screen with nothing in it. In the non-empty branch only uploadImageView is made VISIBLE, and picturePanel relies on whatever state it already had. I could hide just the panel and trust the child to follow. Instead I set both views in both branches, which keeps visibility explicit. Setting picturePanel back to VISIBLE in the else branch matters if this binding runs more than once on the same views, for example after a refresh. Otherwise a panel hidden earlier would stay hidden once images arrive.

The null and empty cases keep going through the same check. A test should cover four cases. A null list and an empty list should each leave picturePanel and uploadImageView GONE. A non-empty list should leave both VISIBLE and fill the photo list. Binding an empty response and then a non-empty one should restore the panel. The comment needs updating to match the new behaviour.